The composable lambdas carry throwaway local variables that copy a field or a shared constant, such as a size, an empty modifier or a key-hash setter, only to use it once on the next line. This noise makes the layout and node-update code harder to read and review. Each copy should be inlined at its single use. Behaviour must not change.

In SizedContentLambda's invoke, inside the shouldExecute branch, I copy Modifiers.EMPTY into baseModifier and this.size into size, and pass both straight into SizeModifiers.size with 56.0f. Later I load ComposeConstants.setCompositeKeyHash into keyHashSetter just before the check that runs only when composer.inserting is true or the remembered value differs from compositeKeyHash. Each local is read exactly once. Inlining them changes no values. The field and constants are read the same way either way. Reading setCompositeKeyHash inside the branch instead of before it only skips a static read when the branch is not taken, which has no effect on what the composer sees. The call order of currentKeyHash, currentLocals, the NodeUpdater.set calls and applyCompositeKeyHash stays the same.

The same pattern shows up in SectionContent, AlarmEditScreen and ClockComposables, and probably in other composables, so I am cleaning those up together rather than leaving a mix. I am keeping locals that are used more than once, such as compositeKeyHash. No new test is needed beyond the existing ones. Still, a composition test should confirm that the key hash is written on insert and skipped when the remembered value matches.